The order history details screen builds its sections (order heading, shipping address, billing address, product summary and payment summary) through fragment transactions whose method calls go by one-letter names such as a(), c(), g() and p(). These names are not part of the androidx FragmentManager and FragmentTransaction API the class imports, so the screen cannot be built or read with confidence. The screen should use the standard fragment calls and keep the same behaviour: each section appears in its own container under the same tag. The same cleanup is under way in other activities.

Each helper in this activity follows one pattern. It asks getSupportFragmentManager() for a transaction through a(), builds a fragment with a Bundle of arguments, places it with c(...) or p(...), and finishes with g(). The transaction type is the androidx FragmentTransaction, which offers no methods under those names. So the calls are unclear at best, and probably fail to compile against the real library. To fix this I have to work out what each short name stands for and write the real method in its place.

I can read the mapping from how each call is used. a() is called on the fragment manager and its result is stored as a FragmentTransaction, so it is beginTransaction(). g() is always the last call and takes no arguments, so it is commit(). c(containerId, fragment, tag) matches add(int, Fragment, String). That fits a screen that fills empty containers once: orderDetailsLayout, shippingAddressLayout, billingAddressLayout and orderSummaryLayout. p(...) appears only in showPaymentSummary and takes the same three arguments. Since it is a different name from c, it must be a different operation, and replace(int, Fragment, String) is the other transaction method with that signature. That also fits the intent that paymentSummaryLayout holds only one "PaymentSummary" fragment.

I want to keep the semantics exactly as they are. Switching everything to replace, or switching to commitNow() or commitAllowingStateLoss(), might look tidier. But any of those would change behaviour when the screen is created or when fragments are already present, and this task is about naming only. So the four section helpers stay on add, the payment summary stays on replace, and every transaction ends with a plain commit(). The tags ("orderHeadingfragment", "ShippingAddress", "BillingAddress", "OrderSummary", "PaymentSummary") and the bundle keys stay unchanged, because the fragments and any lookups by tag probably depend on them.

Some edge cases need care but do not belong to this fix. The comment in showPaymentSummary says a null totals array throws, and that stops the later sections from loading. Renaming the transaction calls does not affect that path, so I will not touch it here. showShippingAddress and showBillingAddress both build a ShippingAddressFragment with "Order History" as the activity name. They differ only in container and tag, and renaming does not change that. showProductSummary passes "Review Checkout" as its activity string, and I leave that exactly as it is.

The same short names appear elsewhere in the project. FilterActivity uses a two-argument b(id, fragment), which maps to add(int, Fragment). ShippingAddressActivity uses the same a/c pattern. ReviewCheckoutActivity calls the fragment manager's d(tag), which is findFragmentByTag. MaterialDialog builder calls need real names such as title, content, positiveText, onPositive and show. OrderHistoryActivity has the fingerprint helper and its callback methods. Those files have to change in step, or the project still will not build. Other activities and fragments probably use the same pattern and still need a look.

A test should open this activity with a sample order and confirm several things. After creation, each container should hold exactly one fragment, which can be found by its tag. Each fragment should receive the expected arguments, such as "orderDetails", "shippingAddress" and "productInfo". Calling showPaymentSummary a second time should leave a single "PaymentSummary" fragment in paymentSummaryLayout rather than stacking two, which confirms the replace behaviour.